The emoji view holder looks up its item text view and the clickable wrapper through a separate id-holder class, not through the module's own generated resource ids. The lookups should use the standard resources so the ids always match the inflated item layout.

Right now EmojiViewHolder imports ArtEmojiResIds from the art emoji module. It finds art_emoji_item_text and art_emoji_item_text_wrapper through that class. The wrapper gets the adapter as its click listener, and the text view is the target for the color logic that follows. If the holder class's values ever drift from the ids the build generates for the item layout, findViewById returns null. The wrapper's setOnClickListener then crashes, or the color goes nowhere. The module already has a generated R in the same package, so the cleanest fix is to import that R and use R.id for both lookups instead of keeping a second source of ids.

I keep the casts, the wrapper-based click handling and the zero-color check as they are. Whether ArtEmojiResIds is still used elsewhere, or can be dropped, still needs a look. Other holders in the module probably need the same switch. A test should inflate an emoji item, bind it, and check two things: a tap on the wrapper reaches the adapter, and the text view is found and not null.